The Robolectric test Javadoc comments in BridgeJobsTest begin with labels such as "J6:", "J11:", "J17:" and "J19:". Elsewhere in the test suite they also mention "issue 3" and similar. These codes point to a numbering that nobody reading the tests can look up, so they are noise. I want every test comment to describe only the behaviour it checks, in plain words that make sense on their own. The tests themselves should stay as they are.

In this class, each test's Javadoc opens with a job label: locationGoesToPage carries J6, qrScanLoadsLink carries J11, fileChooserGetsPickedImages carries J17 and examLeaveCount carries J19. After the label comes a sentence saying what the test pins down. The sentence already explains the test, and the label adds nothing a reader can follow. I will drop the label and capitalise the first word of what is left. "getLocation()" keeps its lowercase g because it is an identifier. Every other word of the description stays the same. No test body, assertion or annotation changes, so the tests behave exactly as before, and a normal test run is enough to confirm nothing broke.

The same labels appear in the sibling test classes, so I will clean those up in the same pass to keep the suite consistent: CameraAndPermissionTest, UpdateAndUploadTest, WelcomeActivityTest and WebShellTest. Some of those comments lean on other labels for meaning. "J11 through the permission prompt" and "after J7's 12200 result" are examples. There I cannot just delete the code. I have to name the thing it stood for, such as the QR scan or the face camera, so the sentence still reads correctly. Parenthetical issue numbers like "issues 4, 9" and "issue 3" go too, for the same reason. Comments starting with an identifier such as phoneColor, playSound or uploadHead keep their lowercase first letter.